Pigs in the MerryMaking mod never drop ham. The ham item exists, but the only way to get it today is outside normal play. Killing a pig should sometimes also drop one ham, on top of the vanilla pig loot, which stays as it is. Other mobs such as cows should be unaffected. This should come from data, so the chance and the mob can be tuned in a datapack without touching code. It matters because ham is meant to be a natural, farmable ingredient.

The main mod class builds its deferred registers for creative tabs and hands the mod's block, item, block entity and sound registers to the mod event bus. Nothing yet tells NeoForge how to read a global loot modifier of ours. Global loot modifiers are the usual route for adding drops to vanilla tables without overwriting them. Each one needs a MapCodec registered under NeoForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS, and without that a modifier JSON naming our type cannot be parsed.

I'll write a small generic AddItemModifier. It extends LootModifier, reads its conditions plus an "item" id, and on apply appends one stack of that item. Keeping it generic, rather than a ham-specific class, means the mob and the chance live in ham_drop.json conditions (a loot-table id check and a random chance) and the same type can serve later drops. In the main class I add a LOOT_MODIFIER_SERIALIZERS register and an "add_item" entry supplying AddItemModifier.CODEC. Then I register it on the mod bus next to the others, or the codec never reaches the registry. The data side still needs the modifier file and probably an entry in NeoForge's global_loot_modifiers list, so both need a look.

A test should parse ham_drop.json through IGlobalLootModifier.DIRECT_CODEC, just as the game would. It should confirm that pig loot keeps its original first stack and sometimes gains exactly one ham, and that cow loot never changes. Over 1000 seeded rolls, the ham count should sit near the configured 0.55 chance.